When a library or reader page closes, its WebView stays registered with the shared JS API services and keeps receiving updates. A destroyed page should get nothing further, and a newly opened page should still receive updates normally. This matters because stale pages pile up as listeners.

Right now FolioViewController builds a ReadingApiMediator inline and hands it straight to addJavascriptInterface. It keeps no reference to it. Each JsApiService holds on to the mediators it serves, so the closed WebView stays in those sets. onDestroy only removes the folio-changed handler and clears the views. The mediator is never told to let go. LibraryActivity has the same shape with LibraryApiMediator.

I'll keep the mediator in a field and call a new deactivateServices on JsApiMediator from onDestroy. That method walks _services and has each one drop this mediator through a deactivate method on JsApiService. I prefer this to tearing down the services themselves, because other pages may share them. LibraryActivity needs its own onDestroy that does the same.

The test should destroy the library activity and open a new one. It then adds a folio and checks two things: the new page gets the "add" update, and the old WebView's last loaded URL is unchanged.